The passport header widget at the top of the result list has changed how it talks to the screen hosting it. Its host interface and content and colour types now live elsewhere, and the list screen no longer matches them. The list screen should keep working with the updated widget. That means it still shows the result list's title in the header with white text on a blue background, the same way the radar screen does. Without this, the list screen cannot host the widget at all.

Right now ListActivity implements IxraRexWidgetFragment.Contract. In connectIxraRexInput it receives a MediatorLiveData<IxraRexInput> and posts IxraRexInput.Text with provideInput().title and false. It answers withColors() with IxraRexColorsInput.withWhiteOnBlueColor(). The widget fragment now expects hosts to implement PassportHost. That interface hands over a plain MutableLiveData<Any?> through bindPassportData and asks for colours through getPassportModel. The colour and content types now come from the ixrarex package, which provides IxraRexContent, and IxraRexColorsInput there has a withWhiteOnBlueColor factory. So the old imports and overrides no longer line up.

I'll switch the activity to the new host interface. I'll post IxraRexContent.TextContent with the same title and the same false flag, and keep returning the white-on-blue colours. RadarActivity is moving the same way with ArticleContent, so both hosts stay consistent. I keep postValue rather than setting the value directly. The comment's point still holds: the title arrives on a later main-thread pass, not during the bind call. What the false flag means is unclear to me, so I carry it over unchanged rather than reinterpret it.

The new LiveData is typed Any?, so the compiler no longer stops me from posting something the widget can't render. A test should confirm the widget actually receives a TextContent carrying the list type's title once the main looper has run, and that the colours are white on blue. The existing behaviour of throwing IllegalStateException when EXTRA_TYPE is missing stays as it is. A missing extra should still fail the same way when the title is read during binding.